When a user cancels the Facebook login, or the login fails, the login fragment never reports it, and the flow just hangs with no success, cancel or error outcome. The fragment should deliver every login result to its caller, not only successful ones.

Right now `onActivityResult` hands the result to `mCallbackManager` only when the request code matches the Login offset and `resultCode` is `Activity.RESULT_OK`. A cancel or a failure comes back with a different result code, so it falls through to `super.onActivityResult` and the registered callback never sees `onCancel` or `onError`. The fix is to drop the `RESULT_OK` condition and forward anything with the login request code to the callback manager, which decides for itself whether the result is success, cancel or error. That also makes the `Activity` import unused.

A second issue: `logInWithReadPermissions` is called with `activity`, so the result probably goes to the host activity and not to this fragment's `onActivityResult`. Passing the fragment (`this`) keeps the result in the fragment. Other callers may still need a look. A test should check that a cancelled login with the login request code reaches the callback as a cancel.